After a cashier signs in with their PIN, the session should end on its own after a period with no interaction. Today that inactivity logout does not reliably cover every way into the main screen. In particular, the offline login path may leave a till signed in indefinitely. Every session should get the inactivity logout, whichever login route was taken. It should use the configured auto-logout time, or fifteen minutes if none is set. Separately, the application now exposes its analytics instance under a different accessor, and this screen must keep logging its login events through it.

This activity has more than one route to the main screen. One is the offline branch: it logs a "login" analytics event with method "Offline", shows the no-connection toast and calls moveToNextScreen2(false). Another is the server login via controller.ServerLogin with a LoginCallback. Both end in the same method. That method stores CASHIER_NAME in preferencesEditor and starts FragmentHolderActivity with the SHOULDPERFORMBACKGROUNDLOGIN extra. The application class owns a logout handler and an autoLogoutTime in seconds, defaulting to 15 * 60. I still need to check where the timer is started today. My guess is it is only armed on some paths, which would explain sessions that never time out.

Arming the timer inside each login callback would miss the offline branch and any route added later. The single place every path passes through is the method that launches FragmentHolderActivity. So just before starting that activity I set the application's auto-logout time from the integer preference AUTO_LOGOUT_TIME, defaulting to 900, and start the logout timer. The 900 matches the application's own 15 * 60 default, so the units stay in seconds. Reading the preference at login also picks up any setting changed since the app started. I need to look at how the timer behaves if it is started again while already running. It should restart cleanly rather than stack a second callback.

The application class now calls its analytics accessor getFirebaseAnalytics instead of getAnalytics. The offline event and both ServerLogin calls here must switch to it, and other callers in the project need the same update. A test should check three things. An offline login arms the timer with the stored AUTO_LOGOUT_TIME. A missing preference yields 900 seconds. The offline "login" event is still logged with method "Offline".